The team overview screen misbehaves in two ways. Its requests to load the team, its members and payment card, and to save, rename, re-logo or delete the team run on whatever thread calls them, so network work can land on the UI thread and results can come back off it. Separately, the "nothing to do" checks only bail out when both the screen and the team are missing, so a missing team with an attached screen crashes on a null team. Requests should run off the UI thread, deliver results to the UI safely, and skip quietly when either is missing.

Every request method in TeamOverviewDetailViewModel except updateTeamMembership (getCardsForOrganization, getTeamDetail, getTeamMember, deleteTeam, setTeamLogo, updateProfileDetail, updateSpecialty) opens with a guard of the form view == null && team == null. That only returns when both are null. If the view is attached but team is still null, execution continues to team!!.organizationId or updateTeam(team!!) and throws. If team is set but the view is gone, the request still fires and its results have nowhere useful to go. The guard's intent is clearly "we need both", so it should be view == null || team == null.

The second problem is threading. The view model subscribes directly to whatever the repositories hand back. TeamRepository returns plain Flowables built from the API calls, with no scheduler attached, and PaymentRepository.getCard is probably similar. Subscribed from a UI call path, that means the network call can run on the main thread and the success and error lambdas, which call view methods like showRefreshing, may not be on the main thread at all.

I could push subscribeOn and observeOn into TeamRepository itself, but that bakes Android schedulers into a data class that other callers also use and that is easier to test without them. Writing the scheduler pair inline at each of the eight call sites is repetitive and easy to get wrong the next time a request is added. A single extension, withDefaultThreading from the utilities.rx package, applied right before subscribe keeps each call site to one short addition; I'll make sure it does what the name promises, probably work on an I/O scheduler and delivery on the Android main thread, and that it has an overload for Flowable since every repository method here returns one. updateTeamMembership and setTeamLogo already break the chain across lines, so the call just goes at the end of the repository expression there.

Edge cases: getTeamDetail can answer from TeamsMemoryCache with Flowable.just, which used to emit synchronously inside subscribe; after the change even a cache hit arrives asynchronously, so showRefreshing(true) followed by the result must not depend on ordering within the same frame. setTeamLogo decodes the bitmap before building the request and returns early on a null decode, so only the upload itself moves off the calling thread. The repository methods that clear the cache (updateTeam, deleteTeam, setTeamLogo, updateTeamMembership) do so when the Flowable is built, not when it is subscribed, so shifting the subscription thread doesn't change when the cache is invalidated. updateTeamMembership has no guard, as its comment says, so the tightened check does not touch it; only the threading applies there.

Nothing else in the interface changes: TeamOverviewDetailLifecycle keeps the same methods, and the activity constructs the view model the same way. Disposal stays through the existing disposable, which matters more now that callbacks arrive later and could otherwise outlive the view.

A test should pin down that with a view attached and team null, each guarded method returns without touching the repositories and without throwing, and that with team set but no view, nothing is requested either. With schedulers replaced by trampoline through RxJavaPlugins and RxAndroidPlugins, a second test should show a getTeamDetail success reaching the view's update path and an error reaching showError, confirming the threading wrapper doesn't swallow either branch.